Many activities that extend BaseActivity, GameTutorialActivity among them, carry empty overrides of timerClick, onResponseOK and onResponseError, plus a WkService import used only by those overrides. The empty stubs are noise. Each activity should declare only the behaviour it actually has.

GameTutorialActivity overrides timerClick, onResponseOK(Object, WkService) and onResponseError with empty bodies. The only reason to import WkService is the onResponseOK signature. The same three empty overrides appear in WorldSelectorActivity, ComposeMessageActivity, MapSearchActivity, MapPlacesActivity, LanguageSelectorActivity, ViewKingdomActivity, BonusActivity, LogsActivity, MapMenuActivity, MarketActivity and CampaignActivity. They probably exist because BaseActivity declares these methods abstract. Several of these activities already fetch data through startVolleyRequest with listeners, so the callbacks do nothing there.

I'm removing the overrides and the WkService import from each activity rather than leaving them. That only compiles if BaseActivity stops forcing these methods. The likely way is to give them empty default bodies there, or drop them where nothing calls them. That base-class change still needs a look, along with any activity that puts real logic in these methods, since those overrides must stay. A build that compiles every activity is the main check. A quick smoke run of the tutorial screen should confirm its layout setup is untouched.